Creating a child resource pool under a parent pool fails or misbehaves. The parent pool argument is passed in a form the CIM call does not accept for a reference-typed parameter. The call should pass the parent as a reference, and still allow no parent.

In the pool-creation code, inParams[2] is built as a CIMArgument named by schema.getParentPoolParamName(). Its type is new CIMDataType(resourcePoolClassName), which is a reference type for that class, but the value given is ciParentPool itself, a full instance. A reference-typed argument needs a CIMObjectPath. Handing it an instance probably makes the CIMArgument constructor reject the type/value mismatch, or makes the server receive something it cannot treat as a reference. The out parameters for the pool and job also use reference types, with null values, so the in-argument should match that shape.

The fix is to pass ciParentPool.getObjectPath() instead. ciParentPool may be null when no parent pool is given, so I guard it and pass null in that case rather than dereferencing it. The rasds array stays as embedded instances under OBJECT_ARRAY_T; only the parent reference changes. A test should create a pool with a parent and check that the argument value is that parent's object path. It should also run with a null parent and check that no exception is thrown and the value is null.